Two ad-loading paths crash or misbehave instead of failing cleanly. When the layout parameters for a native ad slot cannot be obtained, native loading dies with a null dereference rather than reporting a failed show. Separately, the cache-expiry loops can run past an empty cache list, and they rely on an exception to stop. The wanted outcome: a missing slot layout ends the ad event as a failure, and expiry stops cleanly once the cache is empty.

In loadNative, the result of GetFatherVgParas goes straight into the ADSize constructor through vgpara.width and vgpara.height. If it returns null, because the group or serial has no registered parent view, that is a NullPointerException. I want an early exit there that does what a failed load should: call DoEndEventCallback with a failure code of 1 and mark the show index state as 1 through SaveShowidxState, then return. Whether 1 is the right failure value for both calls still needs a check against how the other error paths in this class report. Without that callback the caller probably waits for an end event that never comes.

In the two cache-expiry loops, the code keeps removing index 0 while GetDifftime(0) is at least base.VideoInterval * 10. The existing comment says an empty list reports a default of 120000, so any limit at or below that keeps the loop going on an empty list, and remove(0) throws. In the first loop the catch absorbs this and control falls into a fresh load. The second loop, under cacheLen >= 5, may have no such catch. Rather than change what GetDifftime returns for an empty list, which other callers may rely on, I'll guard both loops with CacheList.size() > 0 and update the comment. A test should pin down an expired full cache draining to empty without an exception, and a null vgpara producing exactly one end callback with no native ad being built.